The cheque receiver fragment refers to the receiver customer types through a two-letter import alias, `CT`, which hides what the code is dealing with. That alias also pulls the type from a package whose name is misspelled ("reveiver"). Anyone reading `buildCustomerTypes()` has to scroll up to learn what `CT` means. The fragment should name `ReceiverCustomerType` in full and no longer depend on the misspelled package, while building exactly the same list of customer types as today.

Today the fragment imports `ReceiverCustomerType` from `ir.dradevo.kilid.cheque.pichak.reveiver` under the alias `CT`. `buildCustomerTypes()` reads `IRANIAN_PERSONAL`, `FOREIGN_PERSONAL` and `IRANIAN_LEGAL` off it, and `FOREIGN_LEGAL` as well inside the flavor-gated `apply` block. Each entry feeds its `id` and `getString(title)` into a `CustomerType`. The alias makes these calls terse but opaque, and it ties the fragment to the misspelled package. I could keep the import and just drop the alias, but that keeps the dependency on "reveiver". So I'm dropping the aliased import entirely and writing `ReceiverCustomerType` at each use. That only compiles if the name resolves another way. Probably the enum moves into a correctly named package (likely the fragment's own, since I add no new import here), which means the enum's declaration and every other importer of the old path have to change along with this file. I still need to search the project for remaining references to the old package.

Behaviour should not change. The same four enum constants are used, the `.let { CustomerType(...) }` construction stays as it is, and I'm not touching the condition around `FOREIGN_LEGAL`. A test should pin down that `buildCustomerTypes()` still returns the same ids and titles in the same order, with foreign legal appearing under the same flavor condition as before. The build compiling is the main check that every reference was updated.